During a leaf spin attack, friction only works when the player is moving right. If hspeed is negative (moving left), friction pushes it to 0 in a single step, so leftward momentum vanishes abruptly. Friction should slow movement in both directions the same way, without overshooting past zero.

Right now spinAttackingMovementPolicy treats hspeed as a non-negative magnitude. It subtracts 0.05 on slippery tiles or 0.2 otherwise, then clamps anything below 0 to 0. For a leftward hspeed, the subtraction makes it more negative and the clamp then snaps it straight to 0. So a spin while moving left loses all momentum at once, even on slippery tiles. The comment even states the positive-only assumption, and that assumption is wrong if the user can move left during the spin.

I'll pick the friction amount once and then move hspeed toward zero by that amount from whichever side it is on. Positive values get a Math.max(0, …) clamp and negative values get a Math.min(0, …) clamp, so the sign never flips. If hspeed is exactly 0, it stays untouched. Gravity and the rest of the method keep their current behaviour. Probably other movement policies have the same positive-only friction and need a look. Tests should check both signs on both tile types, values smaller than the friction amount landing exactly on 0, and zero staying zero.